The Board code uses local variable names that contradict what they hold, which makes it hard to read and easy to break. In the constructor that applies a move, the variable called the X coordinate actually holds the Y coordinate and the reverse. The move-generation method names a block key "move" and its result list after recursion that it does not do. The line normalizer calls width and height "X" and "Y". I want names that match the contents, with behaviour left exactly as it is. The move string that Checker matches must not change.

In the Board constructor that takes an old board and a move, blockX is read from blockToMove[3] and blockY from blockToMove[2], and the placed pair is read the same way. The normalizer gives the meaning of those slots: index 2 is the original X and index 3 is the original Y. So the names are swapped. The move string then lists blockY, blockX, placedY, placedX, which comes out as slot 2, slot 3, slot 2, slot 3. That order is correct, but only because two swaps cancel each other out. Anyone who "fixes" one of them without the other would break the string that Checker compares against the input line.

I plan to rename rather than reorder. blockX will read index 2 and blockY index 3, with the placed pair handled the same way. The string will then be built as blockX, blockY, placedX, placedY. The resulting text is identical, so Checker is unaffected. Reordering the string while keeping the old names would also give correct output, but the misleading names would stay.

In the method that builds the shifted position, the local named move is really the result of Board.blockKey(newPos). The constructor uses move for the output text, so the shared name invites confusion. I'll call it newKey. It is used for the blockCache lookup and for the retrieval that follows. The ArrayList is named recursionVals, but nothing recurses. It collects the next boards produced by the move, so nextBoards fits, and the return statement changes with it. In the normalizer, newX and newY are the block width and height computed from the corners. They become blockWidth and blockHeight, and the generic array becomes normalized. The loop that builds the result still reads each index in the same order, so the output stays the same.

Every change is a local rename, and I rename each variable at all of its uses within its method. No other file should need to change, though I'll quickly search for anything that depends on these names. For tests, the key thing to pin down is that the move string for a known move is unchanged and still matches the Checker input format. The normalizer should still turn "1 2 2 4" into "2 3 1 2", as its comment says. A cached block key should still reuse the cached position.